Inward remittance transfers against the head office account no longer post. The DMSP_INSTRANSFER stored procedure now takes 25 parameters, and the loan refund path already binds 25 values in that form. The remittance header and detail writers in RemitMgrEJB still call it with 24. Both inserts therefore fail, and the user sees the generic "error.ins.table" error for TRANSFERHEADER or TRANSFERDETAIL. Both writers should call the procedure in its current form so remittance transfers are written again. The extra value should mark these rows as transfers, the same as other callers do.

Right now, insertTransferHeader and the matching detail writer each build a parms array of 24 values. The array ends with the user id. Each writer passes it to dataMgr.callProcedure with a CALL to DMSP_INSTRANSFER that has 24 placeholders. The procedure now expects 25 arguments; the loan refund test describes LoanMgrEJB.callInsTransfer as binding 25 values. So these two calls no longer match its signature. The SQLException gets wrapped into a DMEjbException with error.ins.table, and the remittance transfer is never written.

The fix is to append one value at the end of each parms array and add one placeholder to each CALL string, so both go from 24 to 25. The new last position probably carries the pay mode or transfer kind. The refund flow sets pay mode "T" for transfers, so I'll pass the literal "T" here, since these rows are always transfers against the head office account. I still need to check in the procedure definition that the new parameter really is last, and that "T" is the value it expects there. Putting the value anywhere else would shift every later binding by one.

I considered putting the argument list in one shared helper for both writers. That's more than this fix needs, and the header and detail arrays differ earlier on. Instead I'll keep the two call sites parallel and update the Javadoc, which states the value count. If the count stayed at 24 in the comment, it would mislead the next person who edits the array. parmtypes stays empty, so the driver infers the type of the new string value the same way it does for the others. The error labels TRANSFERHEADER and TRANSFERDETAIL stay as they are.

Any other caller of DMSP_INSTRANSFER still binding 24 values breaks the same way, so it's worth searching the project for the procedure name. A test should post an inward remittance by transfer against head office and assert that one TRANSFERHEADER row and the expected TRANSFERDETAIL rows exist for that batch. It should also check that the new column holds "T", which catches a misplaced value rather than just a count mismatch.